Several names in the chat code are unclear, such as showToast2 and an onPlayProgress parameter called currStateStatus that actually holds a string resource ID. Readers misread what these hold. They should be renamed to describe their purpose, with no change in behaviour.

In SingleChatFragment, showToast2 just shows a Toast with LENGTH_LONG. The "2" says nothing about that, so the helper and its one caller in the click handler for ivMessageImage should use a name that says it is a long toast. The onPlayProgress override passes its second argument, currStateStatus, straight to getString. That means it is a string resource ID, not a status code, and naming it for the resource makes the log call read correctly. Renaming a parameter in an override does not break the interface contract. I keep the calls themselves as they are.

The same kind of cleanup runs through the related chat classes. SingleChatListFragment's onPlayProgress gets the same parameter name, so the listener implementations match. The other vague locals, such as parm, j and model2, also get descriptive names. No test should see a difference. A build plus a quick check that tapping an image still shows a long toast with the remote URL is enough.